On the teacher catechism roll screen, sending an SMS crashes the app on devices that have no SMS app. When the roll is submitted, the screen also closes even if the server returned nothing, and logging can fail on exceptions that have no message. The screen should tell the user when no SMS app is found. It should stay open, with the progress dialog dismissed, when the submit response is empty.

Today the SMS path builds an intent of type "vnd.android-dir/mms-sms" and calls startActivity straight away. With no handler for that intent, the call throws and the app crashes. I plan to check resolveActivity against the package manager first, and show a "SMS App not found" toast when nothing resolves. That matches the guard going into the other activities that share this intent. Catching the exception would also avoid the crash, but the resolve check keeps all these places the same.

In the HTTP helper, Log.d gets e.getLocalizedMessage(), which can be null. Log.d probably throws on a null message, so I wrap it in String.valueOf. In onPostExecute the toast shows first, then finish() runs, and pDialog.hide() comes after finish. I move hide() ahead of the check and return early when the result is empty, so the user can retry. A test should cover both an empty result and a non-empty result, plus a device with no SMS handler.